The tips button in the paint screen's top bar does not trigger a real hint request. It only emits a UI state, which no longer means "hint". Tapping it should ask the view model for a hint, so the hinted region or the matching guide shows again.

PaintOverlay passes `PaintActionLambda(viewModel, 2)` to TopBar as `onClickTips`. Kind 2 used to emit `HintAction`. In the reworked lambda class it now emits `ShadowDefaultEvent`, so pressing tips no longer asks for a hint. Hints now go through `handleIntent(ColorFillIntent.HintRequest)`, the same intent path that kind 9 uses for `LoadPicture`. The view model probably decides from there what to show: the colour list guide when no colour is picked, the hinted area after the zoom, or the repeat-hint text for a second hint in the same colour.

I could add a new kind to PaintActionLambda. That would hide another meaning behind a magic integer. TopBar's `onClickTips` is already becoming a plain `() -> Unit`, so passing a lambda that calls `viewModel.handleIntent(ColorFillIntent.HintRequest)` is more direct, and it needs the `ColorFillIntent` import. A test should check that a tips click sends exactly one HintRequest intent and nothing else.